The shared spacer file only offers fixed vertical spacers such as SpacerHeight8 and SpacerHeight52. Screens need a standard horizontal gap between a row's icon and its text, and a standard small gap between an item and the text under it. Without these, each screen picks its own values and the layouts drift apart.

Right now this file holds a set of small composables like SpacerHeight8 and SpacerHeight52. Each one wraps Spacer with Modifier.height at a fixed dp value. Nothing here gives horizontal spacing, and nothing is named for its purpose. Code that lays an icon next to its text has to build its own width spacer. The surrounding UI code is being reworked into readable composables (TopBarAction, ActionIcon, BackIcon, TitleTextLambda), so this is a good moment to add named gaps as well.

I'll add RowSpacer, which uses Modifier.width(16.dp), and ItemSpacer, which uses Modifier.height(8.dp). That means importing width next to height. ItemSpacer has the same size as SpacerHeight8, but I'm keeping it separate because its name says what it is for. Callers can then change that gap later without touching every other 8dp gap. The other spacers stay as they are. Callers in the row and item layouts probably need a look so they can use the new spacers. A UI test could check that RowSpacer is 16dp wide and ItemSpacer is 8dp tall.